The window actuator Wi-Fi switch flow fails to compile. The four screen composables it hosts (guide, intro, Wi-Fi list and password entry) now take their view model under a different parameter name, but the activity still passes it by the old name. The call sites should match the screens' current signatures so the flow builds again and each screen still gets the same shared view model. Navigation, dialogs and result handling should not change.

In WaWifiSwitchActivity the NavHost registers four routes: SETUP_GUIDE, SETUP_WIFI, WIFI_LIST, and the password route, which URL-decodes "wa_network_name". Each route calls its screen with the named argument `viewModel = viewModel`. The screens have probably renamed that parameter to `model`, part of a wider effort to make parameter names consistent across the window actuator screens. Related screens are being updated in the same way. Some take `model` and `controller`, several of the single-device setup screens use `activityViewModel`, and the settings screens use `color` for the status bar color. Because named arguments must match the declaration, these calls stop compiling.

The smallest fix is to rename the named argument at each of the four call sites and pass the same value. I considered switching to positional arguments. That would make the code depend on parameter order and would break quietly if the order changes, so I'm keeping named arguments. The intro, Wi-Fi list and password screens appear to accept `controller` already, so that argument stays. The other arguments stay as they are: showDialog, openAndroidSettings, networkName and the onDismiss that sets WINDOW_ACTUATOR_WIFI_SWITCH_FINISH_ACTION. I still need to check the declarations of the four screens to confirm the new name is exactly `model` in each one. No runtime behaviour changes, so a successful build is the real check. A navigation test through the four routes would also confirm that every screen still receives the activity's view model.